Reminder notifications currently appear only as a custom small view in the status bar. When the system decides to raise a reminder over the screen, nothing of the app's own is shown. The reminder should have its own window, opened for the same reminder type, so users see the full reminder in that case.

In NotificationHelper, the reminder builder creates a NotificationCompat notification on "global_channel". It uses the launcher icon, the custom remindWindowView as its content, and PRIORITY_DEFAULT. It has no full-screen intent, so when the system would present the reminder over the current screen it has no window of the app's to open. LocalNotificationActivity already exists in the notification package and can show the reminder. I want the notification to point at it as its full-screen intent and pass "reminder_type" so the activity knows which reminder it is.

I build a PendingIntent with getActivity and use the reminder type as the request code. That keeps reminders of different types from sharing one PendingIntent. FLAG_UPDATE_CURRENT refreshes the extra, and FLAG_IMMUTABLE is needed on newer APIs. I pass false for highPriority so the priority stays at default rather than being forced up. On newer Android versions the system probably still decides when to launch it, and the manifest may need USE_FULL_SCREEN_INTENT, which I still need to check. A test should confirm that the built notification carries a full-screen intent aimed at LocalNotificationActivity with the matching reminder_type.